Request messages for gRPC calls are created through an unclear helper, `androidx.constraintlayout.core.a_2.a`, which lives in an unrelated layout package. Readers cannot tell what it builds. The getAdResource request in LiveChannelLogicViewModel, and the same call sites elsewhere, should build the message in a way that plainly shows the method name being set.

Today LiveChannelLogicViewModel gets its ToServiceMsg by passing the "Service#method" string to `androidx.constraintlayout.core.a_2.a`. It then sets a GetAdResourceReq packet carrying channelId and adResourceType, and logs before sending. The helper's name and package say nothing about what it does. Its only visible job is turning a method string into a ToServiceMsg. That leaves the messaging layer depending on something that looks like a layout library. I'll build the message directly with `ToServiceMsg.newBuilder().setMethodName(...).build()`. The builder states its intent, and no new wrapper is needed.

The same pattern appears in other decorators, observers and subscribers, in Java and Kotlin, so those call sites get the same replacement. The Kotlin files also need an import of `com.galmenix.madcat.grpc.ToServiceMsg`. I still need to check that the builder produces a message equivalent to the helper's output, with no hidden defaults lost. A test should pin down that the built message carries "com.cat.protocol.live.LiveChannelLogicServiceGrpc#getAdResource" as its method name and still accepts the request packet.